The game screen tests repeat the same boilerplate. Adapter tests each build a RecyclerView with a linear layout manager, measure it at 320 by 480 and lay it out by hand, and activity tests repeat the start-and-idle steps too. This duplication makes the tests noisy and easy to let drift apart. I want one shared place for these test setups so each test reads as its actual assertions.

Right now PlayerAdapterTest builds its own RecyclerView on RuntimeEnvironment.getApplication(), gives it a LinearLayoutManager, sets the adapter, measures it with exact specs of 320 by 480 and calls layout(0, 0, 320, 480) before reading the rows with getChildAt. GamePlayerAdapterTest does the same steps line for line, and ModePickActivityTest repeats Robolectric.buildActivity(...).setup().get() followed by idling the main looper. There is already a helper for waiting on the start work, GameTestState.awaitStartWork. So instead of adding another one-off helper, I fold these pieces into one support class in app.game. It gets a laidOutList(adapter) method returning the laid-out list, a started(Class) method, and the existing wait and reset helpers. The callers that used GameTestState, such as TruthDareRepositoryTest, probably move over to it as well.

The helper keeps the same size and layout manager, so the row views, and therefore the assertions on Bob at child 1 and the avatar click, should behave exactly as before. In this test I then drop the LinearLayoutManager and RuntimeEnvironment imports and import the support class. No new assertions are needed. The existing tests passing unchanged is the check that the shared helper matches the old inline setup.